When the lifecycle pauses, the kind-1 observer in MapLifecycleObserver drops the object it created on resume, but that object's pause cleanup never runs. Whatever the object set up stays active after pause. Pausing should run the object's pause effect before it is discarded, so its resources are actually released.

For kind 1, the ON_PAUSE branch casts current.element to LifecyclePauseOrDisposeEffectResult and stores it in cleanup. It then nulls the reference without calling anything on it. The pause half of the effect is lost: the reference is gone, so nothing can invoke it later. The cast and the local variable make clear the intent was to run it. The fix is to call runPauseOrOnDisposeEffect on cleanup before clearing current.element. It must come before the clear, because the clear drops the only handle to the object.

Guarding on null matters. A second pause without a resume in between finds current.element already null, as the existing comment says. It should be a no-op, not a crash, and the effect should never run twice. I'll update the class doc and the inline comment to describe the new behaviour.

Tests should pin down three things:
- resume then pause calls the effect exactly once;
- a repeated pause doesn't call it again;
- a later resume creates a fresh object whose effect runs on the next pause.

Callers that might dispose the object through another path still need a look, to rule out a double call.